The retrofit call fields in LoginActivity are named cal2 and call1, so nobody can tell which request each one holds. The same numbered-name habit appears in several fragments. The fields should be renamed so each name says which request it tracks, and the code becomes easier to read and maintain. Behaviour must not change.

In LoginActivity, login() builds a LoginRequest, calls itvService.requestLogin, stores the result in a field called cal2 and enqueues it. requestVersion() stores itvService.requestVersion() in a field called call1. The numbers carry no meaning, and cal2 also looks like a typo. A reader has to trace the assignment to learn what each field holds. I am renaming them to call_Login and call_Version, matching the call_ prefix already used in AccountInfoFragment's call_GetAccountVerifyMobileRequest. I am giving the fragments the same treatment: call_Balance, call_Vote and call_Vas. In IndividualFragment one field serves both the balance and the setting requests, so it becomes plain call.

This is a rename only. The types, the assignments and the enqueue callbacks stay as they are. Any other use of these fields in the file, such as a cancel on teardown, has to be updated too, or the build breaks. I still need to search the file for remaining references to cal2 and call1. The compiler catches any I miss. No new test is needed. Existing login and version flows should behave the same afterwards.